The navigation tab-change event stream carries untyped values. Any object can be published, and subscribers have to cast what they receive. It should carry only the tab's root fragment child type, so that wrong payloads fail at compile time and consumers can skip the casts.

Right now NavigationEventsModule provides a singleton PublishSubject<Any> and exposes the same subject as Observable<Any> for tab changes. Nothing in the type stops a caller from publishing an unrelated object. Every subscriber probably checks or casts the value before it can use it. I want both bindings to use RootFragmentChild. Dagger matches bindings by their full generic type, so the publisher and the observable have to change together. If they don't, the observable provider asks for a PublishSubject<RootFragmentChild> that no module supplies.

The same Any-typed pattern also exists in the tables, iddaa, user-profile and deeplink modules. Narrowing them all in one pass keeps them consistent. Every injection site that asks for PublishSubject<Any> or Observable<Any> for tab changes needs updating. The emitters and subscribers also need a look, because they may pass or receive non-RootFragmentChild values or have casts that are now redundant. A test should check that a published RootFragmentChild reaches a subscriber of the injected observable, which confirms both bindings share one subject.